Every emptiness check on strings across the app goes through `RFormUtil.isEmpty2`. The trailing "2" tells callers nothing about what the method does. It also suggests a second, competing variant, so anyone reading ParseManager, the column classes or the network callbacks has to stop and look up which check they are getting. We want one clearly named emptiness helper that every call site uses. It must behave exactly as today for null, empty and non-empty input, so that parsing, lookups, session handling and display logic do not change.

ParseManager guards each of its parsers the same way. When `RFormUtil.isEmpty2(data)` says the data is not empty, it wraps `data.getBytes()` in a ByteArrayInputStream and an InputStreamReader and starts parsing. Otherwise it returns the empty list it began with, or a null report code. `parseReportOption` uses the same check on individual values. Only non-empty text goes through `URLDecoder.decode` with "utf-8", so "a%2Fb+c" becomes "a/b c", and empty or null text is stored as it is. The same call appears in many other places: `Geo.parseGeo`, `Language.getText`, `LogoDownloader`, `OnClearFromRecentService`, `ScheduleParser.initParser`, the lookup callbacks and cache tasks, and several column classes that skip empty JSON array items.

The problem is only the name. `isEmpty2` gives no hint of its contract, and the numeric suffix implies there is or was another variant. That invites someone to pick the wrong one or to add a third. I want every caller to use a single `RFormUtil.isEmpty` and the numbered name to go away.

I could keep `isEmpty2` as a deprecated alias and migrate callers slowly. But the call sites are few and mechanical, and an alias would keep the confusion alive and let new code pick up the old name. I prefer to switch every caller at once, including ParseManager, RFormMain, LookupScreen, EnquiryActivity, VideoPlayerActivity, ReportListScreen, MapViewSettings, CalcScriptRunnable and the column classes. RFormUtil itself changes along with them. I still need to look at what that class already holds. If an older `isEmpty` exists with different semantics, for example one that trims whitespace or accepts a different type, I have to settle that before pointing callers at it. Otherwise the rename silently changes behaviour.

The edge cases all come down to semantics staying identical. Null must still count as empty, so `parseElements(null, …)` never calls `getBytes()` on null. `LogoDownloader` must still take its no-logo path when the URL or session id is missing. The column classes must still drop exactly the same items. Whatever the current rule is for whitespace-only strings has to carry over unchanged. Otherwise ParseManager would start feeding whitespace to the XML parser, and `Language.getText` or `Geo.parseGeo` might behave differently. Files not covered here may also call the old name, so I will search the whole project for `isEmpty2` to make sure nothing is left behind.

Tests should pin down the helper's contract directly for null, "", a whitespace-only string matching whatever `isEmpty2` returns today, and ordinary text. At the ParseManager level they should check three things. Null or empty input to each parser returns an empty list, or null for the report code. Non-empty input still parses. `parseReportOption` still decodes "a%2Fb+c" to "a/b c" while passing empty values through undecoded.